The voice-note recorder misbehaves on failure and on exit. If the microphone is busy when recording is prepared, the recorder is left half set up, and pressing the button again does not start cleanly. Discarding a recording leaves the audio file on the card. Leaving the screen mid-recording can leave an unfinished file and a held microphone. Recording should recover from a failed start, a discarded clip should really be gone, and leaving the screen should stop and save cleanly.

In RecorderRec, the IOException catch around preparing the recorder only shows the GSSPE002 alert and prints the stack trace. It leaves myMediaRecorder allocated and isStart as it was, so the next press works from stale state. I want that catch to release the recorder, null it, and reset isStart to false, so the next press starts from scratch. In the discard dialog's positive button, the code clears UserInfo.mediaName and mediaType and re-enables btnRec, but the file stays on disk. Deleting myRecAudioFile there fixes that, because the existence check is already in place.

Nothing releases the recorder when the activity goes away. onStop only restarts VoiceVolumeDetecter. I am adding an onDestroy that stops and releases myMediaRecorder when one exists. stop() throws RuntimeException if no data has been captured yet, for example when the user leaves right after starting, so I catch that and still release. I am putting this in onDestroy rather than onStop so the recording is not cut off when the screen is only briefly hidden. Tests should make the first prepare throw, using the BusyMic shadow, and then check that a second press records. They should also check that discard deletes the file and that destroying the activity mid-recording releases the recorder.